The two signal-page tests each build the same fixture by hand: one active SIM of 中国移动 in slot 0, made the default subscription, sitting on a registered LTE cell at -85 dBm. The copies have already drifted, since only the first sets the network operator name. When a test needs a different subscription or cell setup, both copies have to be edited and kept in step. I want that shared starting state written once and read as one named step, with each test body keeping only what it actually checks.

Today simPageShowsTheLteCellReading and simPageFollowsTheServingCellAfterItOpens each open with the same block. It sets the active SubscriptionInfo (id 1, slot 0, carrier 中国移动) on the shadow SubscriptionManager and makes subscription 1 the default. It takes the TelephonyManager, registers it for subscription 1, and gives it a single registered CellInfoLte with RSRP -85. The first test also calls setNetworkOperatorName("中国移动") and the second does not. The second test keeps the TelephonyManager because it later swaps the cell list to show the serving cell dropping to -100 dBm with an unregistered neighbour at -70 dBm.

I'll move the block into a private helper in SignalJobTest with a one-line doc comment giving the scenario, and have it return the TelephonyManager. The first test can ignore the return value and the second needs it for the later changes. A setUp method is the wrong fit because other tests in the class may not want a SIM at all. Returning the manager is simpler than keeping it in a field, and it matches the openWithClip and grantStorageAfterTapping helpers going into the sibling test classes.

I'll start from the first test's version, so the second test now also gets the operator name set. I don't expect that to change its outcome, because it asserts on dBm readings, but its assertions still need a look to confirm nothing depends on the name being missing. No production code changes. Both tests should keep their exact expectations: "-85dbm" appearing on the page, and the page following the serving cell rather than the stronger neighbour. The setup lines between the shown parts, probably the default-subscription and per-subscription manager calls, move into the helper unchanged.